Control block parameters do not reliably survive saving and reloading a project. A block such as an AND gate set to three inputs with "dropequal" on comes back after a reload with its structure but not its parameter values. Any block that handles its own saved settings loses its parameters, because the generic parameter saving only happens if the block defers to it. Every block's parameters should be restored after a reload, whatever the block saves for itself. Projects should behave the same after a restart as they did before it.

Today VDevice keeps a device's class name, name and whatever the device writes in onSave(). After a load it rebuilds the device and hands that map to onLoad(). The "var." entries, one per variable IODef, come only from CtrlComponentImpl's own onSave/onLoad. A block that overrides those methods for its own settings, as BoolOp probably does for "inputs", drops the parameters unless it remembers to call super. That is why the gate in the new test probably loses its "dropequal" value.

I will move parameter persistence out of the devices and into VDevice, so no override can skip it. In the save path, after vdev.onSave(m) fills the map, I walk getIODefsIterator() and put "var." plus the id for every variable IODef whose getVariable() is not null. In the load path I call onLoad first, because the device's own settings, like the input count, rebuild its definitions. Only then do I apply the variables. I could instead make every subclass call super, but that is fragile and easy to forget again, so I am not doing that. CtrlComponentImpl's onSave/onLoad go away so the "var." entries are not written twice.

The restore order inside loadVariables matters. Parameters with flag 32 are structural, a count of states for example, and setting them rebuilds the definitions. So I set those first while walking the current IODefs. Then I iterate the stored keys, skip anything that is not a String starting with "var.", and look each id up again with getIODef. The definitions may have changed by then, so I skip a missing def, a def that is not a variable consumer, or one carrying flag 32. When settings is null I pass one empty map to both onLoad and loadVariables. Device keys that happen to begin with "var." would be read as parameters, and that probably needs a look.

The test should build a three-input AND with "dropequal" set, reload the project, and check it emits true only once for three true inputs. Reloading a link carrying a ConvLUT also exercises the other pieces changing alongside this, including ConvLUT's new private no-arg LUTCase constructor.